Web pages opened in the in-app web view get the device location silently: any site that asks is granted at once, and the user is never told. The user should be asked first, with a clear allow or deny choice, and the page should get the location only if they allow it.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` inside `WebViewHelper` calls `geolocationPermissionsCallback.invoke(s, true, false)` straight away. Every origin gets location access with no prompt at all. I want to hold back the answer until the user decides. I'll build a `MessageDialog` on `WebViewHelper.this.context` with a message naming the origin `s`. The negative button, `R.string.forbidden`, invokes the callback with allow false, and the positive button, `R.string.allow`, invokes it with allow true. I keep retain false so the choice is not remembered and the page asks again next time. I make the dialog non-cancelable so the callback always gets exactly one answer and never hangs. The context probably needs to be able to show a dialog, which is worth a check. What the trailing `super.onGeolocationPermissionsShowPrompt` call does also still needs a look.

A test should open the upload page in `WebViewFragment`, fire the prompt through the shadow web view's chrome client, and check that the callback has not been invoked yet. It should then click the positive button on `ShadowDialog.getLatestDialog()` and assert that allow is true. That needs `positiveButton` on `MessageDialog` to be reachable from the test.